The security settings screen now has two more toggle rows, one for friend requests and one for match history. The screen's binding class doesn't expose them, so the activity has no typed way to reach those rows or their switches. The binding also can't inflate the screen itself: every caller has to inflate the layout and hand its root to bind. I want the binding to cover the full security layout, including both new rows and switches, and to inflate the layout the same way other view bindings do, so the activity can set it up in one call.

Today ActivitySecurityBinding holds the root RelativeLayout plus the title view, a divider, the content and item layouts, three SwitchButtons and three row LinearLayouts. Its only entry point is bind. That method looks up each child with ViewBindings.findChildViewById. On the first missing id it breaks out of the labelled block and throws a NullPointerException naming that resource. The class comment says plainly that there is no inflate and that callers inflate the layout themselves. The layout now has friend-request and match-history rows with their own switches, and the binding knows nothing about them. The activity would have to fall back to findViewById, or go without those controls.

The fix is to treat the four views like the existing ones. I'll add layoutFriendRequest, switchFriendRequest, layoutMatchHistory and switchMatchHistory as public final @NonNull fields and extend the private constructor to take them. In bind, each one gets the same id assignment, lookup and null check before the constructor call. That keeps the failure message accurate, because id always holds the lookup that failed when control reaches the throw. I'm making them required rather than nullable because the activity will rely on them. A layout missing one of these ids should fail loudly at bind time, not later at a click handler.

One detail about resource ids: this file imports R from com.ironsource.sdk.mediation, so a bare R would resolve to the wrong class. The new id lookups and the layout reference in inflate both use com.obtafen.android.R fully qualified. The existing lookups in bind may deserve a look for the same reason. Separately, it's probably worth asking why that import is here at all. For now I'm not touching it, so nothing else in the file shifts.

For inflation I'll add the two usual overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent set to false, passing the parent only so layout params resolve. If attaching is requested, it then calls parent.addView on the root itself. That is deliberate: LayoutInflater.inflate with attach set to true returns the parent, not the inflated root. Handing that to bind would cast the wrong view to RelativeLayout and look up ids in the wrong tree. Inflating first and adding afterwards guarantees bind receives the layout's own root. Callers who pass true have to supply a real parent. The class comment about callers inflating for themselves becomes wrong, so I'll cut it down to a plain description.

Elsewhere, other binding classes are getting similar treatment for views their layouts now contain: the teenager description, report-user dialogs and edit-profile bindings. Each of those needs its fields, constructor and lookups kept in the same order. Because arguments are matched only by position, swapping two same-typed parameters in these long constructors would still compile but wire the wrong views. I'll append the new parameters at the end, in the same order as the fields and lookups. The layout XML for the security screen still needs a check that all four ids exist under the expected types. Activity code that currently inflates manually can move to the new inflate.

A test should inflate the real layout through both overloads and assert that all four new fields are non-null and are the views carrying those ids. It should check that getRoot returns the inflated RelativeLayout. With a parent and attachToParent true, the root should end up as a child of that parent. The test should also cover a layout lacking one of the new ids: bind must throw a NullPointerException whose message names that id. A root that isn't a RelativeLayout should still produce the ClassCastException the existing comment describes.